The ScrollingActivity screen is leaving the app, so the drawer no longer opens it, and the test code should stop expecting it. The startup walkthrough that prints each list row also carries a generic describer with fully qualified type checks and a string fallback. It should simply print the station name for each row, keeping the output readable and the helper small.

Today `print` in StartApp walks the view tree. For every ListView it passes each adapter item to `describe`. That helper checks for `Station` and returns `getName()`, checks for `DrawerItem` and returns `getItemName()`, and otherwise falls back to `String.valueOf`. It uses fully qualified class names rather than imports. I want the rows to read as station names directly, so I import `Station`, cast each adapter item to it, print `station.getName()`, and drop `describe`. The row label format `[name row N]` stays as it is, and so do the Button and ViewGroup branches.

The cost is that the cast is no longer guarded. If `print` reaches a ListView whose adapter holds anything other than `Station`, the run throws a ClassCastException instead of falling back to `getItemName()` or `String.valueOf`. The drawer list is the obvious candidate, so I still need to check which ListViews this walk actually visits. In AppTest, the drawer expectations shrink to HomeActivity and FavoriteActivity, iterating over `screens.length`. The stray `getNextStartedActivity` call goes, and so does the ScrollingActivity import. Position 3 still has to open the about screen titled "درباره ما", and the test should keep checking that.